Today users can sign in only with a mobile number and password. We want a second way in: the user asks for a one-time code to be texted to their number, then enters that code to sign in. This helps users who have forgotten their password or prefer not to type one.

The AuthApi interface has the password sign-in and the forgot-password calls such as checkVerificationCode. Those take a ForgetPassword body with the mobile number and code and return the api/user wrapper, BaseResponse. Nothing asks the gateway to text a sign-in code, and nothing trades that code for a token. I am adding two suspend endpoints, api/user/sendOtp and api/user/otpLogin. sendOtp returns a Boolean, like checkVerificationCode. otpLogin returns a Login, so the view model can handle its token the same way as a password sign-in, through InfoExecutorSetup.

I reuse ForgetPassword rather than a new body type because it already carries mobile and code, and pc can be null. I still need to check that the backend accepts this field shape. Both calls use BaseResponse, not the gateway's BaseResponseAsData wrapper, because they live under api/user.

Other pieces come with this: the continuations, repository methods requestOtp and verifyOtp, view model entry points, and an OtpSentAction state update. A test should cover three things: sendOtp's Boolean is parsed, otpLogin's Login lands in state like the password sign-in's, and a failure goes through the same error handler.